The multi-tap input field no longer builds against the theme font, whose text measuring, character width, line height and drawing calls have been renamed. Its highlighted word, letter cursor and word text must keep drawing exactly as before so text entry keeps working.

In the paint code for the selected word, MultiTapField fills the word background with highlightColor, sized by font.measure(selectedWord) and getFont().height. Unless viewMode is set, it then fills a cursorColor box over the current letter. That box's x offset comes from measuring the prefix up to characterPosition and its width from measure on the single char. Finally it calls getFont().draw. The font class has moved to clearer names, and other users such as SoftKeyBar already call drawText, so these old calls have to follow.

I map each call one to one. String measuring becomes measureText, the char width becomes charAdvance instead of a measure overload, height becomes lineHeight, and draw becomes drawText with the same false flag. I change no geometry, colours or viewMode logic. A test should check that the background width equals the word's measured width. It should also check that the cursor box starts at the prefix width and is as wide as that one character's advance, and that both boxes are one line tall.